Racers cannot yet carry their season standing. Each racer needs to hold the points earned by its place in the last Circuit race and its current season place in series A and B, so the season screen and the race can show and update standings. The racer's images should also come from wherever the season screen now keeps the shared image table. Callers should find the racer's kind and its motion settings under clearer names.

Runner today keeps score, streak and similar per-race counters. It has nothing for season results, so there is nowhere to keep them between races. The Race scene takes GameState.racers as RaceEngine.runners and calls reset() on each racer at the start. That means the same Runner objects probably live for the whole season, and putting the standing on them is simpler than keeping a parallel table indexed by racer. I am adding three ints next to score: the points for the last Circuit place, and the places in series A and B, with 0 as the leader. I still need to check that reset() leaves these three alone, or a new race would wipe the season.

The shared images now live on SeasonScreen, so init reads SeasonScreen.images, and the comment about an invalid type reading index -1 now names that table. The field type becomes character because it picks which racer this is, and "type" is vague. setMotion becomes setup. The init parameter can stay as it is. Every use of .type and setMotion elsewhere has to be updated. A test should check that the three standing fields keep their values across a Race setup, and that a type 0 racer's frames start at image 41 of SeasonScreen.images.